In ChattingRoomActivity and FacedetectActivity, the injected ImagesRepositoryImpl field is called imageDependency. That name says nothing about what the field is and does not match sibling fields such as chatRepository. The field should be named imagesRepository so the code reads clearly and consistently.

Both activities are Hilt entry points with an @Inject lateinit field of type ImagesRepositoryImpl named imageDependency. Each generated MembersInjector exposes a static injectImageDependency that assigns that field. The Hilt singleton component's injectChattingRoomActivity2 and injectFacedetectActivity2 call it with singletonCImpl.imagesRepositoryImpl(). The chatting room activity already names its other dependencies by role, such as chatRepository and getIdolByIdUseCase, so imageDependency stands out as vague.

I'm only renaming the field to imagesRepository in both activities. The injector methods become injectImagesRepository, and the component code has to call the new names. The type and the provider stay as they are, so what gets injected does not change. Every other usage inside the two activities probably refers to imageDependency and still needs a look, because a missed reference will not compile. A test only needs to confirm that the field is non-null after injection under its new name.